The layout code still imports the graph types Edge, Editor and Node2, and the listener interface, from older packages, even though the graph model now lives in app.graph. Copying listeners from one graph to another should use the app.graph types, so the layout module compiles against one consistent graph package.

DefaultStyleFactory takes Edge, Editor and Node2 from a.graph. When the user value is a Graph, it walks graph2.getListeners() and casts each element to app.editor.Graph2DListener before passing it to graph.addListener. The graph core now lives in app.graph, and the layout clipboard code is being moved to app.graph imports as well. Leaving this factory on the old packages would split the layout module across two graph hierarchies. The listener cast has to follow, so it becomes app.graph.GraphListener. I should still check that addListener on app.editor.Graph accepts that type and that getListeners yields it.

I'm keeping the logic as it is: same loops, same policy copy, same setDefaultPolicy call. Only the type references change, and I'm not reworking the raw Iterator usage. Any other class still importing a.graph or Graph2DListener probably needs the same edit. A test should copy a Graph that has a registered listener and a helper policy, then check that both show up on the target graph with no ClassCastException.